The entity model has moved from the old ixrenix.software.model package into the com.ixrenix.quarora.networktoolbox tree, and its nested types have been renamed from lowercase dictionaryobj and rowobj to conventionally cased names. FragmentNavigation still imports the old Entity and refers to the old nested names in its fields, accessors, updateNavigation, addFragment and addFragmentToStack, so it no longer compiles against the model. It should use the relocated model so that the navigation singleton keeps holding and passing refresh and clipboard data and tree nodes just as it does today.

FragmentNavigation is a process-wide singleton that holds two arrays of the entity model's dictionary type, refreshObj and clipcoard, behind plain getters and setters. It also passes those arrays and a row node into the fragment navigation methods. Every one of these places names Entity.dictionaryobj or Entity.rowobj, and the import points at ixrenix.software.model.Entity. The model now lives under com.ixrenix.quarora.networktoolbox.software.model, and its nested classes are DictionaryObj and RowObj. Until the references move, this class is out of step with the model.

The fix is a mechanical rename. I switch the import to the new package and replace each Entity.dictionaryobj with Entity.DictionaryObj and each Entity.rowobj with Entity.RowObj. That covers the two fields, the four accessors, updateNavigation, addFragment and addFragmentToStack. I could import the nested types directly, the way the sibling Navigation class and RtxFragmentActivity do. Keeping the qualified Entity.X form here is less churn, matches the existing style of this file, and reads clearly. Keeping a shim with the old lowercase names would only delay the breakage and leave two spellings in the project.

No behaviour should shift. updateNavigation still clears the back stack and then pushes node.backupfields through addFragmentToStack. That relies on RowObj still exposing a backupfields field of the dictionary array type, and I should check that on the new class. addFragment still replaces into R.id.rtx_main without touching the back stack. addFragmentToStack still returns 1 on commit and 0 for a null fragment. Leaving the method signatures alone apart from the type names keeps callers source-compatible once they switch imports too.

Other code has to move in step. RtxFragmentActivity reads the clipboard through getClipcoard and posts it as message 10, and it calls setClipcoard with generateKeyValues(). That method's return type in the rtx logic probably needs the new type too, which I still need to confirm. Navigation and AppContext are being updated alongside, but anything else that imports the old package, such as the Rtx workflow classes, needs a search for dictionaryobj and rowobj before building.

Testing is mostly a matter of compiling. Beyond that, a small check should confirm two things. A DictionaryObj array set through setRefreshObj or setClipcoard comes back as the same reference from the matching getter. updateNavigation with a RowObj carrying backupfields still hands that array on to addFragmentToStack, which names the stack entry by the id it is given.